When a page starts a download with no MIME type, the download listener fails instead of saving the file. Also, a Content-Disposition filename with encoded slashes, such as "..%2F..%2Fnote.txt", ends up naming a file outside the public Downloads folder. Downloads like these should still save, under a plain name inside Downloads.

Right now the streaming check in FileDownloadListener guards only the "audio" test with TextUtils.isEmpty. The "video" and mpegurl checks still call methods on mimeType, so a null MIME type throws before any download is queued. I'm moving the emptiness guard around the whole condition, so a missing type simply means "not streaming" and the normal download path runs. The second problem is that the name from URLUtil.guessFileName goes through Uri.decode. That turns %2F back into '/', so the decoded name can contain "../" segments. I keep only the text after the last '/' before the timestamp is added. This keeps the existing naming scheme. I'd rather do that than reject the download, because the user still gets the file.

The test reuses the existing WebFeaturesTest flow. It fires a third download with a null MIME type and the traversal filename. It then asserts that request 2's destination starts with the Downloads directory followed by "/note-", which covers both the missing crash and the stripped path.